DateWidget still extends the old Widget base and uses the old names: a `backend` field typed as GraphicsBackend, Texture3, ErrorHandler, and methods such as drawWidget, refresh, applyDisplay, setTimeout, isActive and resetTimeout. Other classes in the same render-effect family, such as ShadowRenderer and MultiTextureState, have already moved to a shared GL effect vocabulary. DateWidget should join that family: same base type, render context, texture type, exception wrapper and overriding method names. Its behaviour must stay exactly as it is. This matters because the old names are being retired, so the class will not compile or line up with its siblings until it is brought over.

Right now DateWidget overrides six abstract methods of Widget and reaches its context through `this.backend`. Its drawing method binds a texture with code -5872 and sets state 1 to x. When y is below 126 it also calls getDayMonthYear(50, false). The refresh method always enables the backend with byte 86, and calls drawWidget(64, 87, null) when mode is at least -125. The other overrides only adjust the static timeoutTicks guard or toggle enablement. The sibling effects now extend GlEffect, which holds a GlRenderContext called renderContext and declares renderPass, applyTexture, setTexture, resetBlend, isReady and setEnabled. So DateWidget has to move over to that contract.

I'll rename each override to the GlEffect name that matches its parameter shape. The (int, int, texture) method becomes setTexture, and (byte, boolean) becomes applyTexture. The single boolean becomes setEnabled, the triple int becomes renderPass, the int-returning-boolean becomes isReady, and the two booleans become resetBlend. I'll also switch the field access to renderContext and the calls to bindTexture and setTextureEnvMode. The texture parameter becomes GlTexture2, and the wrapper becomes ExceptionWrapper, as ObjectCache2 and ParticleEmitter now use. The constructor takes a GlRenderContext and passes it to super. I could keep a Widget shim, but that would leave two parallel hierarchies, so I won't. setTextureEnvMode(1, x) probably matches the old setState, but I need to check that in the render context before I rely on it.

The magic values stay exactly as they are: -5872, 86, the y < 126 bound, mode >= -125, code -21383, and the "js.G(" label. The cast on the null argument changes to GlTexture2 so the call still resolves. Any other callers of the old method names need a look. A test should confirm that applyTexture with mode -125 or higher binds a null texture, and one below that only enables the context. It should also confirm that setEnabled forwards its flag with byte 86.